The peer comparison card cannot bind its views. PeerComparisonViewHolder's binding looks up view ids for the container (`ss_layout`) and the peers table (`table_peers`), and these probably no longer match the ids in its layout. Binding should find both views again so the card renders instead of failing.

Right now PeerComparisonViewHolder_ViewBinding fills mSSContainer through a required lookup of R.id.ss_layout as an SSlayout. It fills mPeersTable through a required lookup of R.id.table_peers as a TableLayout. Utils.findRequiredViewAsType fails when the id is missing from the inflated view. So if the layout now uses different ids, the holder breaks the moment it is bound. The referral prompt binding has the same kind of mismatch: its button lookup moves to R.id.button_prompt. That suggests a layout id cleanup, and the bindings need to follow it.

I am keeping the field names, view types and required semantics, and changing only the ids to ss_container and peer_table. I could make the lookups optional, but that would hide a broken layout. I still need to check that the layout XML declares exactly these ids on views of the matching types. A test should inflate the item layout and bind it without an exception, with both fields non-null.